Recompose lambdas such as MessageBannerContent compute their changed-flags mask through a local helper, EventFactory2.changedFlags, and other lambdas use a second helper for the same thing. They should all call the Compose runtime's own updateChangedFlags, so that recomposition flag handling is consistent and follows the runtime.

MessageBannerContent ignores the incoming changed int and only unboxes it. It takes its stored changed value, sets bit 1 (so a stored 6 becomes 7), and passes that through EventFactory2.changedFlags before calling renderBasicBanner. Several sibling lambdas call EventFactory2.changedFlags and others call EventFactory2.updateChangedFlags. That leaves two names for one operation, and the conversion may not match what the runtime expects when a scope is restarted. The Compose runtime already exposes this conversion as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the indirection and puts every lambda on the runtime's definition.

I'm keeping the `| 1` and the discarded int argument exactly as they are; only the conversion call changes. I need to import androidx.compose.runtime.RecomposeScopeImplKt here and make the same swap in every lambda that uses either EventFactory2 helper. After that I'll check whether the helpers still have callers and can be dropped. A test should pin down that the stored value with bit 1 forced on, such as 6 giving 7, reaches renderBasicBanner after the runtime conversion.